The fragment's methods for showing feeds and live items accept only an exact List<GalroRexBean>. Kotlin callers, such as the presenter's feed callback, work with nullable, read-only lists and do not fit that signature cleanly. The fragment should accept any list of GalroRexBean or its subtypes, so the Kotlin side can pass its lists without extra conversion.

Today showGalroRex and showFeeds in BaseFeedFragment take List<GalroRexBean> and hand that same list straight to onFeedsLoaded. The Kotlin callers are changing at the same time. The presenter's createFeedsCallback and both progress transformers are moving to a nullable List<GalroRexBean>?. From Kotlin, an invariant Java List<GalroRexBean> parameter is awkward: read-only Kotlin lists map to covariant lists, and a List of a subtype will not fit. So I am widening the two view methods to List<? extends GalroRexBean>. The FeedsView contract that showFeeds overrides probably needs the same change, and I still need to check it.

I am not widening onFeedsLoaded, because subclasses override it and would break. Instead I copy the incoming list into a new ArrayList. That makes an exact List<GalroRexBean> and also keeps the fragment from holding the caller's list. One open point is that the copy throws on a null list. The presenter's onSuccess already checks isNullOrEmpty, but I need to confirm that no caller passes null. A test should check that a list of a subtype reaches onFeedsLoaded with the same items in the same order, and with the same isRefresh flag.